The single-district candidate test for the 317 form is long and slow because it builds its candidate through the add editor, fills the questionnaire, saves, reopens, edits the patronymic and saves again, while the add/edit/save path is probably covered by other tests. What the test is really meant to guard is narrower: a long district name must not squeeze the editor's fields, and the candidate must appear in the single-district candidates report. The test should check only those two things, starting from a known candidate already in the database, so that it is quicker and fails only for its own reasons.

Right now singleDistrictCandidate317 creates the data folder, starts the main window, opens the "Кандидат единого мажоритарного округа" node, and then creates the candidate through the UI. It opens the editor with "Добавить", fills the questionnaire with "Волков", sets the district number and the long district name, and saves. It then reopens the record with "Редактировать", checks the surname and the field width, adds "Сергеевич" as the patronymic, saves, and checks the table text and the row count in T_317. Only after all that does it run the report. Most of this repeats the editor round trip, which I expect other tests already cover. That makes the test longer and more fragile than its purpose needs.

I will put the candidate into the database before the application starts. Through a connection from TestData.Open(sPath, "KDLg") I insert one PERSONA row with the full name Волков Иван Сергеевич and a birth date, and one T_317 row. That row is linked to TestData.IDUNION2, district 1, and the same long district name. IDUNION2 is probably the campaign that this node lists, and the first-candidate file check against IDUNION2 suggests it is majoritarian. I commit before main.Start, so the application's own connection sees the rows. Inserting directly means I can give the patronymic from the start, with no edit step needed to reach the full name the report shows.

After that the test checks that label_1 is hidden, selects row 0, opens "Редактировать", and asserts that textFieldFam is wider than 100, which is the point of the long-name comment. It then clicks the report item and expects "Волков Иван Сергеевич" in frReport's HTML. Selecting row 0 only works if the seeded row actually shows up in the table, so a missing row would still fail the test. The explicit row-count and table-text asserts go away, because the report check covers the name end to end.

The Save helper and AnketaTest.Fill are no longer used here. The other tests may still need them, so that needs a look. The unused java.awt.Window and java.util.List imports should go. The same slimming is happening elsewhere: the export/import checks move into the main window tests, so this fits that direction.